When copyTo copies an object into another, fields inherited from the source's superclass are never copied if the destination declares those fields directly in its own class. They are only matched against the destination's superclasses. Inherited values should reach the matching field wherever it is declared in the destination's hierarchy, or copies come out incomplete.

copyTo first handles the fields declared on the source's own class. It then walks the source's superclass chain. For each non-static field there, it looks for a same-named declared field in the destination's hierarchy. That inner walk starts at other?.javaClass?.superclass, so the destination's own class is skipped. Suppose the source inherits a field from a parent class and the destination is a flat class that declares the same field itself. getDeclaredField never searches that class, and the value is silently dropped.

The fix is to start the destination walk at other?.javaClass itself, so the destination's own class is searched before its superclasses. The matching and error handling inside the loop stay as they are. A test should pin down copying from a subclass into a flat class that declares the parent's field, and confirm the value arrives. It should also confirm that copying between two subclasses of the same base still fills the base fields.